Several activities keep the screen awake by passing the bare number 128 to the window flags. A reader cannot tell what that number does without looking it up. The intent should be readable at the call site, and the screen should still stay on during workouts.

Right now onCreate in ActivityDialog calls getWindow().addFlags(128). ActivityExerciseList and ActivityCalendar make the same call. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the flag works, but the literal hides its purpose. Someone editing these screens could drop it or change it without knowing it keeps the display on mid-exercise. I'll swap the literal for the named constant and add the android.view.WindowManager import in each file. Because the value is the same, behaviour does not change. That is why I'm using the constant rather than moving the flag into a layout attribute such as keepScreenOn, which would change where and when the flag gets applied.

Other activities probably use the same magic number, so I'll search the project for addFlags(128) and other bare flag values. Nothing here needs a new test. A quick manual check that the screen stays on in the dialog is enough.